The lazy view-lookup thunks reach the content area of a card-update post item through several different accessors on LayoutHolder: rootView(), contentView() and view. There should be one consistent way to reach that container, so every part-view lookup (groups and text fields) searches beneath the same view.

In DispatchThunk, branch 6 casts the subject to LayoutHolder and calls rootView() to search for update_title_group. Sibling thunks reach the same holder via contentView() or view. That scatter means the holder's surface is not settled. The holder is built around the FrameLayout content_area of a PostDetailCardUpdatePostItemViewHolder, and its constructor now settles on a single containerView field. I am pointing this branch at containerView so it matches the others. I am not adding a rootView() shim, because that would keep the drift alive.

Every caller of rootView(), contentView() or view on LayoutHolder has to move together. The changes to UpdaterViewProvider and CareerInfoSource are a related cleanup in other files, not part of this branch. The lookup behaviour itself does not change: findViewById can still return null if the group is absent. A test should build a LayoutHolder around a container holding update_title_group and check that arity 6 returns that Group.